Several list fragments that share the same pull-to-refresh base class give their adapter field a numbered name, such as adapter2, adapter3 and adapter6. The numbers carry no meaning. Each fragment holds only one adapter, so the names mislead readers and make the fragments look inconsistent. Each fragment's single adapter field should be named plainly and consistently, with behaviour left unchanged.

In MyCommentListFragment the only adapter is a CommentListAdapter2 stored in a field named adapter3. It is created in onViewCreated with the context and type and handed to setAdapter2. requestNextPage pushes commentList into it through setComments. The item click handler reads getComment(position - 1) from it to get the comment id for CommentDetailWebActivity. Nothing else in the class justifies the "3", and sibling fragments have the same pattern with adapter2 and adapter6. A bare "adapter" fits because each class has exactly one. I'm renaming the field rather than renaming the adapter classes or the base class's setAdapter2, since those names reach beyond these fragments and would need their own review.

This is a private-field rename, so the risk is a missed reference. I'll update every use: the construction and setAdapter2 call, requestNextPage, and the click handler. The position - 1 offset and the setComments call stay as they are. The other fragments need the same treatment, including comments that name the old field, as in UMallListFragment's click handler. I'll also check that no subclass of BasePRListFragment already declares its own field called adapter that could be shadowed. Compiling is the main check. A test that taps a row and confirms the detail activity gets the right comment id would confirm behaviour is unchanged.